The account, real-name check and query, user bind, account deregistration and order query endpoints are still called over plain http, as is every URL in the API and pay tables. These requests should go over https to the same servers and ports. Event reporting should keep its current address. The tests should still run against the local stub server.

Right now each getter in Hosts puts a literal "http://" in front of API_SERVER or PAY_SERVER. initUrls does the same for apiHost and payServer, so every entry in the API_URLS table starts with http too. I'll switch those particular prefixes to "https://" one by one. I won't add a single shared scheme for the whole class, because the event report URL has to stay on http, and a class-wide switch would move it as well. getEventLogUploadUrl and the other getters I'm not touching still need a look. The host and port come from the same config values, so only the scheme changes.

NetTest has to follow. startServer works out the stub's port by prefixing "http://" to API_SERVER. It should take the port from Hosts.getApiUrls(0) and start the stub in TLS mode, or the client will fail the handshake. hostsComeFromTheConfigSection should check https for table entries 0 and 13 and still http for the event report URL. The preheat step probably opens connections, so it should still log no "Hosts Preheat Error" against the TLS stub.